The test report info page (GenPagesTestReportInfo) has no exported component definition like the one the framework expects for a page. Without it, the page probably can't be registered or routed to, so navigating to it fails. Every page, this one included, should expose a page-level component definition that wires up its static metadata, setup and construction, matching how the other pages are registered.

The class GenPagesTestReportInfo is a Page. Its companion already holds the static pieces (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) and a setup function. Nothing at the top level packages these into a CreateVueComponent the router can look up. The other pages (video, want list, cart, profile, goods detail and the rest) get the same treatment, so this is probably a project-wide registration gap rather than a problem with this one page.

I'll add a top-level value next to the class, built with CreateVueComponent. It takes the class, an options factory returning VueComponentOptions with type "page", an empty name and the companion's fields, and a factory that builds the page from the ComponentInternalInstance and renderer. The setup lambda casts its VueComponent argument to GenPagesTestReportInfo before calling the companion setup, and ignores ctx. I keep the same shape as the other pages and don't write a custom registry. That means importing SetupContext, VueComponent and VueComponentOptions. The page registry or route table that refers to these values still needs a check. A test should open this page by route and confirm its setup runs.